The Dagger module that provides our data-layer bindings is now called RalveTecModule instead of DataModule. The factory classes for the payment, register, patient, doctor and cache bindings still take and store a DataModule. That leaves them out of step with the module, so the dependency graph no longer lines up. Every factory needs to accept and delegate to RalveTecModule so the component wires up again.

PaymentRepositoryFactory holds a `DataModule module` field. It also takes a DataModule in its constructor, in the static `create`, and in `provideInstance`. Calling `get()` hands the module, the AppCoroutineDispatchers and the ClickdocShell to `provideInstance`, which calls into the module with the dispatchers first and then the shell. The module type has been renamed, so every one of those signatures has to name RalveTecModule. Otherwise the factory no longer matches what the component passes in. The same applies to the sibling factories: ServiceFactory3, RegisterDataSourceFactory, RegisterRepositoryFactory, ShellDispatchersFactory, DoctorRemoteRepositoryFactory and DoctorLocalRepositoryFactory.

I keep this to a type swap. Argument order and the null check stay as they are. That order is dispatchers then shell here and in RegisterRepositoryFactory, and the reverse in ShellDispatchersFactory. The doctor remote adapter is the exception: the module method it calls is named provideRemoteDoctorDataSourceAdapter, so that call must change too. Other factories and the component builder still need a look for leftover DataModule references. A test should build the component from RalveTecModule and check that each binding resolves to a non-null instance.